The change-carrier test in the unusual-query suite only checks a carrier search that returns a handful of matches, so it never exercises paging in the carrier chooser. When a search matches more carriers than the server returns in one page, the chooser is meant to fetch the next page as the user pages down. Nothing covers this today, so a regression there would go unnoticed. The test should drive a multi-page search, page down to the end, and pick a carrier that only appears on the later page.

Right now the test scans "安达", waits for CarrierChooseFragment, and picks "安达速运" with the generic pick helper. That search probably returns one or a few rows, so the paging path never runs. I want a query that overflows the server's page size. My understanding is that "速运" matches 21 carriers and the first page holds 20, but I still need to check that against the test fixture data. Searching for it means the 21st entry, "长沙速运", exists only after the adapter loads a second page. Afterwards the test confirms that catv_target_carrier contains "长沙速运".

I'm not calling pick, because it probably just looks for a visible row by title and won't page. Instead I get the rv_list RecyclerView from the shown fragment. Then I loop twice: touch row 0 so the list is laid out, wait until idle, click b_page_down, and wait until idle again. After that I wait until PageRecyclerAdapter.getRealItemCount() reaches 21, which is exactly the condition that shows the next page was fetched and appended. Then tapTitle selects "长沙速运". The real count matters here. The adapter may pad the list to full pages, so getItemCount could mislead, and importing PageRecyclerAdapter is needed for the cast. If paging stops after the first fetch, the wait times out and the test fails clearly. The title assertion stays the same, and apart from the target-carrier check, the rest of the flow after the selection is untouched.